Serializing an aggregate physical history whose local ID is null fails instead of producing JSON. The output should still contain a weightID key, set to JSON null in that case, so that records without a local ID can be saved and exported like any other.

The serialize method in AggPhysicalDataAdapter turns the source into a tree with gson, removes localID, and always adds weightID by wrapping src.getLocalID() in a new JsonPrimitive. The comment says this adapter writes weightID even when localID is null. When getLocalID() returns null, though, the JsonPrimitive constructor probably rejects the null value and throws, so serialization breaks for exactly the case the comment describes. I keep the key and write JsonNull.INSTANCE when the ID is null, otherwise the same primitive as now. Skipping the key, as the other adapters do, would go against the stated contract that this one always writes weightID.

The only edge case is a null local ID, and a non-null ID should serialize exactly as it does now. One thing to check is that the Gson instance used to write the final output may drop null members unless null serialization is enabled, so the key could still vanish on output. A test should serialize an object with a null local ID and assert that the tree has weightID present as JsonNull and no localID key. A second test should check that a non-null ID still appears as weightID.